In the diary list, deleting an entry from a row's popup menu can leave other rows pointing at the wrong entry. A row lower in the list that has not been rebound since the delete still shows its own entry. But tapping its thumbnail opens another entry's picture. Deleting it through its own popup can remove a different diary entry than the one shown. The wanted outcome is that a row's photo click and delete always act on the entry that row displays, even after rows above it have been removed. Picking delete on one row must never delete a different entry.

Today the adapter's addPhoto takes the bound position. Its click listener looks the entry up again with entries.get(position) when the thumbnail is tapped. The popup's delete item calls confirmDelete with the entry's id and that same bound position. Both depend on an index captured at bind time. When a row above is deleted, the remaining entries shift down, so any holder not yet rebound has a stale index. The photo click then reads a neighbour. The delete passes a position that probably no longer belongs to this entry's id, so what is removed or notified is probably the wrong row.

I will capture the entry Map itself and not its index. addPhoto takes the entry, and the click listener uses it directly. For delete, the popup listener already closes over the entry, so I look up its current index with entries.indexOf(entry) at click time. A fix that only calls notifyDataSetChanged after each delete would also rebind rows. It still leaves a window where a row is tapped before it is rebound, and the test has to cover exactly that window. indexOf is linear, which is fine for a diary list. If the entry is already gone, indexOf returns -1. I should check that confirmDelete copes with that, or that this cannot happen in practice.

I need to check the other callers of addPhoto for the changed signature. I also want to check whether the edit item and other menu items still rely on the bound position.

The test binds a holder for the third entry by hand and attaches its view outside the RecyclerView, so it is never rebound. It records that row's content, then deletes the first row through its popup. After that, tapping the stale row's first thumbnail must start an activity whose "picture" extra contains that row's own picture name. Deleting through the stale row's popup must leave one item, and the surviving entry's content must differ from the stale row's name. For this, the popup test helper needs an overload that takes a row view as well as the activity.